The Robolectric start harness that the README's start command runs cannot take a run through the QR scanner. When the main screen opens the scanner for a result, the harness starts that activity. When the scanner finishes, the harness stays on the finished screen, and the result never reaches the caller. There is also no way to show the scanner's camera a picture, and no way to answer or cancel the image chooser. I want to drive these flows from -Dclicks, with camera:FILE and pick:FILE / pick:. That lets me see the scan-to-result path end to end, not only in unit tests.

Today Start builds MainActivity and reads the -Dclicks entries one after another. It handles view ids or texts, long:X, menu:ID and cast:NAME, and calls settle after each. settle idles the main looper in 100 ms steps up to the -Dsteps count (default 40). Whenever the current activity has started another one that resolves to an app class, it builds that class with setup() and makes it the current activity. Nothing goes back the other way. Once the scanner calls finish() with a result, settle keeps polling the finished activity, and the original caller is lost. So the scan flow that ScanTest covers, FAB then the sheet's option then the scanner for a result, can't be walked through here.

To go back, I need to remember who launched each activity. I'll keep a stack of callers, a deque of pairs: the caller activity and the for-result intent, or null. Pushing happens when settle builds a new app activity. To know whether the launch was for a result, I peek at peekNextStartedActivityForResult and compare its intent to the started one with filterEquals. If they match, I also consume it, so the shadow's queue doesn't go stale and a later pick: doesn't pick up the wrong entry. Inside the loop, if the current activity isFinishing and the stack isn't empty, I pop the entry. If it was a for-result launch, I deliver the finished activity's result code and result intent through receiveResult on the caller, then continue with the caller. A plain stack fits, because nested launches unwind in order. I'm not relying on Robolectric to route results automatically, because it doesn't do that between separately built controllers.

camera:FILE assumes the current activity is ScannedBarcodeActivity. It grants the CAMERA permission on the application shadow. Then it fires surfaceCreated on every callback registered with the surface view's fake holder, so the scanner starts its camera source the way it would on a device. After that it decodes the file with BitmapFactory and hands the bitmap to cameraSource.deliverFrame, the same hook ScanTest uses. This depends on surfaceView and cameraSource being reachable from here, and they probably are, since ScanTest reaches cameraSource. If the file has no code, the scanner should keep running and the screen just gets printed.

pick:FILE takes the next started for-result intent, which is the chooser, and answers it with receiveResult. A non-empty FILE gives RESULT_OK with a file Uri. An empty one gives RESULT_CANCELED with no data, which mirrors the two cases in imageWithoutCodeOrCancelReturnsNothing. The chooser has no component, so settle skips it and never pushes it. That leaves it for pick: to consume. There's a catch, though. The consume-on-match logic in settle only runs for intents that have a component, so the chooser stays queued, which is what I want.

On edge cases: if finish happens without a result, getResultCode is simply the default. If a started activity isn't in the app, its caller is pushed anyway. The cast: branch already settles afterwards, since a session start can post UI work. The class comment needs the new click forms added. The new imports are for the permission, bitmap decoding, the surface holder, the scanner class, the ShadowActivity result type, file streams and the deque.

In the same round, ScanTest gains a shared picture() helper for its code-free bitmap. LinkPipelineTest explains its port retry and moves to the clipwatching.com path. As a check, I'd run start with clicks through the FAB and scanner option, then camera: with a code image. I'd expect to see "back to MainActivity" printed and the main screen acting on the code. pick: with an empty value should return to main with nothing.